The quick launch code has no way to tell whether the camera launch gesture or the power-key double press is turned on. It also cannot switch either of them. The settings screen needs both so its toggles show the real system state, and it should keep a changed value only when the system actually accepted the write.

The quick launch class can already check whether gestures are available at all, for example by returning false in desktop mode. It has no per-feature read or write for the two system toggles. Both live in the secure settings as inverted "disabled" flags: "camera_gesture_disabled" for the camera launch gesture, which I number feature 1, and "camera_double_tap_power_gesture_disabled" for the power double press, feature 2. For both, 0 means enabled, and a missing value defaults to 0, so I read with a default of 0 and report enabled when the value equals 0.

I map the feature number to the setting name in one helper so the read and the write cannot drift apart. An unknown feature number returns false from both. I route the write through the existing setSecureSettingInt and return its boolean, because the write can fail without the permission, and callers should keep their new value only on success. I still need to check that the preference callers honour that return value. A test should pin down the inverted mapping in both directions, the default when the setting is absent, and unknown features returning false.